The helper class that counts, loads and shows interstitial ads has method and field names that say nothing about what they do, such as permit, maheshwar, qays, peninsula, ekachandra, pollutant, lafayette and evansville. Anyone reading the activities that gate ads on show and click counts has to open the helper to learn what each call means, and that makes the gating conditions hard to review or change. The class, its public members and its test should get names that describe their roles. Every screen and stored preference should keep behaving exactly as it does now.

Right now the understood activity calls fortran.presented in its setup path and fortran.evansville in onDestroy. Around each ad slot it checks fortran.permit and fortran.maheshwar against the limits in a waterloo record, along with the "avatars" and "lizard" preferences. It then either loads and shows at once through fortran.peninsula, or preloads through fortran.ekachandra and later shows the preloaded ad through fortran.pollutant and fortran.lafayette. It also reads the public field fortran.cabernet to avoid preloading the same slot twice, and it forwards onActivityResult to fortran.jwalia. The logic is coherent, but the names hide it. The comments in the helper already have to explain that permit and maheshwar are counters and that operating sets the ad type.

The fix is a rename and nothing more. The class becomes AdManager. presented becomes setup, operating becomes setAdType, permit and maheshwar become showCount and clickCount, and qays becomes isDue. peninsula becomes loadAndShow, ekachandra becomes preload, pollutant and lafayette become isPreloaded and showPreloaded, evansville becomes release, and jwalia becomes handleActivityResult. The public fields get descriptive names too: cabernet becomes preloadPlacement, eliminates becomes admobPreloaded, and the Unity id and placement strings get names that say what they hold. I considered keeping the old names as thin delegating aliases so callers could move over gradually. That would leave two vocabularies in the codebase, and since every caller is in this project, a single rename is cleaner.

I am keeping the scope tight. The waterloo class and its fields, such as permitLimit, maheshwarLimit, qaysFirst and ekachandraKey, keep their names here, and so do the config fields like anna21 and anna22. Renaming them belongs in a separate pass. The SharedPreferences file name "macromedia" and keys like "lavluv", "kirik", "senegal", "whichever" and "nicotine" must stay exactly as they are. Renaming a key would silently drop stored values on devices that already have them. Only the Java identifier nicotineDefault changes, to requestCodeDefault. The gating conditions in understood also stay the same, including their order and the strict less-than comparisons against the limits and against 1 for "avatars".

Some details need care. preloadPlacement is a public static String that understood calls equals on directly, so the rename has to reach that access as well. It would still throw if the field were null, as it could today; I am not changing that. setup still depends on facebookAdType being non-null to skip repeated runs, so I keep its body unchanged apart from the renamed field. The setAdType comment about lower-casing stays true, because the method body is untouched.

Other callers must move too. The organized activity uses the same calls for its own slots: showCount and clickCount for the shows and clicks values, isDue to set adDue, the taxisCode checks, and setAdType, loadAndShow and preload for two slots. Those all switch to the new names. The remaining callers and any other methods on the class, such as the one the test name refers to as Khalid, which probably becomes showLoaded, still need a project-wide search so nothing keeps pointing at fortran.

The test class becomes AdManagerTest. Its assertions call AdManager.showCount in place of fortran.permit, and any test method named after an old identifier gets a matching name. What the tests have to pin down is that behaviour is unchanged. The show count for the start slot should stay at 0 when the gate fails and reach exactly 1 after one qualifying launch, then stay at 1 on a later launch. AdMob should show at once and also preload on the gallery and after returning. If those expectations hold unchanged under the new names, the refactor has not shifted any counting or gating.